The album detail presenter no longer builds against the current drama model, event listener and detail view APIs. The favorite check, the radio event callback and the view refresh calls now have different shapes and names. Bring the presenter in line so the module compiles again. Favorite and gift events, the stick hint and the sticky favorite-changed broadcast must behave as they do today.

Right now the presenter reads `isFavorite` on the drama as a property in two places: the stick-hint check and the sticky `FavoriteChangedEvent` it posts. It overrides `onRadioEventReceived` and routes the event to `updateFavoriteState` or `updateGiftState` on the view. The shared types have moved on. The drama response probably now exposes `isFavorite()` as a function, since `StickDramaGuideController` is being switched the same way. The listener callback is now `onDramaLoaded`. The detail view's favorite refresh is `showFollowState`, and the generic UI refresh is `refreshPage`. The same sweep also touches other callers: the `DataUploadMusicInfo` setters turn into property assignments, and the danmaku block call becomes `addFilterWord`. That fits an API migration rather than a logic change. I could add shim methods with the old names, but that keeps two names for one thing, so I'd rather update the call sites.

The routing must stay as it is. A null event is ignored. The favorite type is checked before the gift type, so an event of both types only refreshes the favorite state. That refresh still needs `ui` to be a `DramaDetailLayoutView`. I still need to check whether `refreshPage` does more than the old gift refresh did. Tests should pin that routing, that the hint is only considered for a favorited drama, and that the sticky event carries the favorite flag and `radioDramaId`.